The comment above the underwater branch in Sampler's surface-block choice is wrong at the depth boundary and vague. It says "20 or more blocks", refers to "that tag", and names only "first" and "second" blocks. It should state the real condition, the biome, and the resulting blocks.

In `block`, the underwater case returns `Blocks.f_49992_` when the biome lacks `BiomeTags.f_207602_` and `y >= sea - 20`. In every other case it returns `Blocks.f_49994_`. A surface exactly 20 blocks down therefore still gets the first block. Only depths strictly greater than 20 get the second. The current comment says "20 or more", which is off by one. It also leaves the reader to work out what "that tag" and "first/second block" mean. I am rewriting it to say "more than 20 blocks below sea level" and "deep ocean biomes", and to name sand and gravel directly. This matches the clarifying pass going on elsewhere, such as the overworld, HUD-hidden and scissor wording.

I am changing the comment, not the comparison. Nothing suggests the behaviour itself is wrong, only its description. The code stays the same. If a test is added, it should check the boundary: y equal to `sea - 20` outside deep ocean gives the first block, and one block lower gives the second.